Our generated protobuf message classes still read unknown fields through the old accessor call, `unknownFields()`. The message runtime is probably moving, or has moved, to exposing unknown fields as a Kotlin property, so these classes fail to build or lean on an accessor we want to retire.

All of them should read unknown fields the new way, in builders, equality, hashing, `copy` and the adapters. Behaviour must not change at all: unknown fields still survive a round trip, compare equal, hash the same and are written exactly as before, so peers see identical bytes on the wire.

Every message class here, including ConfirmPayWithCardDisplayRequest and the small empty messages such as Sleep, DropTenders and OnApplications, gets its retained unknown bytes by calling `unknownFields()`. That call sits in `newBuilder`, `equals`, `hashCode`, the default value of the `unknownFields` parameter in `copy`, and the adapter's `encodedSize` and `encode`. In ConfirmPayWithCardDisplayRequest, `encode` appears in two forms. The `ProtoWriter` form writes the unknown bytes after fields 1 through 6. The `ReverseProtoWriter` form writes them first and then the fields in reverse order, because that writer fills its buffer from the end.

The cause is probably the base message type, which now seems to expose `unknownFields` as a property instead of a function, so the call syntax no longer matches. The constructors already pass `unknownFields` to the `AndroidMessage` superclass as a plain value. Reading it back as a property is therefore the consistent form. I could keep a thin function wrapper on each class so old call sites still compile, but that leaves two ways to reach the same bytes and sets up a name clash between a member function and an inherited property. A mechanical switch from call to property access everywhere is simpler, and it matches how the rest of the runtime probably reads.

The cases that need care are the ones where order and bookkeeping matter, not the syntax itself. `encodedSize` must keep starting from `value.unknownFields.size`. For the empty messages, that size is the whole encoded length and is zero for a default instance. The reverse writer must keep writing unknown bytes first so that the final buffer order matches the forward writer. In `equals` the unknown-field comparison stays first, and in `hashCode` it still seeds `result` before the `* 37` chaining, so hash values do not move. In `copy` I keep the `this.` qualifier on the default where it is already written, so the default clearly means the property and not the parameter being declared.

This affects every generated message in the project, not only the files in front of me. I will search for any remaining `unknownFields()` call, including hand-written code that reads unknown fields off these messages. If these classes come from a generator, that template probably needs the same update so that regenerating does not bring the old form back. I still need to check that.

Tests should pin down that nothing observable changes. A ConfirmPayWithCardDisplayRequest decoded from bytes that carry an extra unknown tag should re-encode to the same bytes with both the forward and reverse writers. `encodedSize` should equal the number of bytes actually written. Two instances that differ only in unknown fields should be unequal, and for an empty message like Sleep, a default instance should encode to zero bytes. `copy()` and `newBuilder().build()` should both keep the unknown fields intact.